The presenters and DI modules pull the same core types from many different package paths. ReferenceRepository, UserRepository, SchedulerProvider, the API client and ActivityAction each come from a separate module-specific location. The code should instead use one shared set of types for repositories, the API service, the scheduler provider and the CRUD action enum. That keeps wiring consistent and lets the shared pieces be maintained in one place.

Right now RegisterTestingPresenterImp imports ReferenceRepository, ApiDataSource and SchedulerProvider from app.main.common.module paths. Sibling presenters and modules reach the same concepts through app.mobile.client.core, app.shared.main.core, absen.app.shared.core, app.main.module.core, app.mobile.attendance.core or app.util.helper. The DI graph only holds together if each of these really is the same type. I'm consolidating on app.data.repository for repositories, app.remote.ApiService for the client, app.rx.scheduler.SchedulerProvider for schedulers, and app.util.CrudAction in place of ActivityAction.

In this presenter the constructor now takes a PresensiRepository where it took a ReferenceRepository. I keep the parameter name referenceRepository so the null check message and any callers reading it stay the same. The local in the unix-time fetch becomes ApiService, but it still reads repository.apiDataSource. I'll need to confirm UserRepository exposes that field with the new type, and that ApiService has the call this code makes. The same type change has to go into every module that provides these presenters, such as ProfileModule, and into every presenter interface that takes an ActivityAction. A rename alias would be smaller, but it would leave duplicate types around. For verification, the Dagger graph should compile. A presenter test should also check that the io/ui scheduling still delivers results through the view.